The SweetAlert confirm/cancel listeners, starting with the one that only dismisses in the manager screen, are written against opaque single-letter library names. Nobody can tell they are click handlers or that they dismiss with an animation. They should use the library's readable dialog, listener and method names so the handlers are understandable and maintainable.

DismissOnlyListener implements the interface `h` and overrides `a(d_2)`, which just calls `a()` on the dialog. Its doc comment says it only closes the dialog and never touches the held `ManhuaSSManagerAC`. The names tell a reader nothing. In the SweetAlert library these are `SweetAlertDialog`, its nested `OnSweetClickListener`, the `onClick` callback and `dismissWithAnimation()`. I am switching the imports, the `implements` clause and the override to those names, and keeping the behaviour the same: one animated dismiss, with `activity` still unused.

I can't rename this class alone. The library references have to change everywhere together, so the sibling listeners move too: DismissAndRefreshListener, DeleteDialogDismissListener, StorageTipCancelListener and StorageTipChooseListener, ClearCacheConfirmListener, RateNowListener, and the favourite-delete ones. AdFreeClaimListener also calls `dismiss()` after the animated dismiss, and I leave that as it is. For a test, I want to confirm that tapping the dialog still closes it with the animation and leaves nothing else behind.